The notification news list still depends on the old `DocAlert` model in `com.melsanex.data.model`, which is being retired in favour of the monograph3 `DocAlert`. This screen should use the new model so the old one can be removed. Nothing should change in which schedule ids are collected for alerts without a sponsorship status.

Right now `NewsListActivityViewModel` imports `DocAlert` from `com.melsanex.data.model`. For every alert whose `sponsorshipStatus` is null or empty, it reads `schedId`, and if that is non-empty it appends the id plus ";" to a string builder. That gives "a;b;", or an empty string when nothing matches. The monograph3 `DocAlert` names that field `scheduleId`, so moving over needs both a new import and the renamed property. I'm not adding a typealias or an adapter back to the old class, because keeping the old class around would defeat the point of removing it.

The null and empty checks stay as they are, and so does the trailing-separator format. I should also confirm that wherever this view model gets its alerts from now hands back the monograph3 type. Those callers probably change along with it. A test should feed in alerts with null, empty and set sponsorship statuses, some with blank schedule ids, and pin down the exact "a;b;" output along with the empty-string case.